When a friend match scores higher than every result zone a topic defines, the result page does not show the topic's highest result. This happens whenever the top zone sits below a full match, for example 0.9. A match above all zones should land on the last, highest result, so that two people who agree on everything still see the top outcome.

The result lookup in QuestionSet scans resultList in order. It moves minPos forward while matchResult is above a zone and sets maxPos at a zone above matchResult, where the comment says the scan stops. When matchResult is above every zone, no zone is ever above it, so maxPos is never set in the loop and keeps whatever value it started with. The neighbour comparison then probably works from that starting value rather than the last zone, and the wrong result is shown. The simplest fix is to set maxPos to i as well whenever matchResult is above zone i. A later zone above the match still overwrites maxPos, so the usual neighbour case behaves as before, and a match above everything leaves both positions on the last zone. This relies on zones ascending, which the comment already assumes, and I extend the comment to cover this case.

For the test, I lower the third result's zone for topic 103 to 0.9 in the backend stub. I answer as Ben on both questions, which probably gives a full match, and assert the title "Made for each other". The zone goes back to 1 in a finally block so the shared stub data stays intact for other tests.